The gated numeric bindings, such as keepalive, rekey time and the DPD timeouts, still work against the old group-policy integer attribute API. The group-policy data layer has moved to a new setting model, which uses "none" rather than "unset" and has plain int accessors. The GUI binding layer has to follow so the editors compile and keep their current behaviour. The gate checkbox must still map cleanly to "no value" in the new model.

GatedTextFieldBinding overrides loadNumber, saveNumber and validateNumber for an integer attribute from the old Attribute2 class. The gate checkbox, which `inverted` may flip, stands for "no value". Loading sets the gate from isUnset(). If the attribute is unset it returns early, so no number is written into the text field. Saving calls setUnset() when the value is not inherited and the gate is in its no-value position. Otherwise it defers to the superclass. The data model is moving to Setting.IntSetting, where the same ideas are named isNone()/setNone(), so this class no longer lines up with its base class or its callers.

The change is only a rename. I swap the import and the three parameter types to IntSetting, and map isUnset to isNone and setUnset to setNone. The gate logic, the inverted handling and the early return stay exactly as they are. I am not tempted to add an adapter back to the old type. NamedTextFieldBinding is moving to IntSetting in the same step, along with getInt/setInt/getMin/getMax, and a shim would only keep two models alive.

The subclasses have to change with this. KeepaliveIntervalPanel, KeyRenegotiationIntervalEditor, DpdClientTimeoutEditor and DpdTimeoutBinding read their defaults through the new getRequiredAttributes()...getTunnelConfig() path, and their policy getters are renamed. Tests should pin down that a "none" setting checks the gate, or unchecks it when inverted, and leaves the field text alone. A gated save with inheritance off should produce a "none" setting. I should also confirm that isNone() means the same thing as the old isUnset().